The service test that stops location tracking does not really prove tracking stops. Its waits end at once without letting queued main-thread work run, so a tracking pass that fires after destroy would go unnoticed. The test should flush pending main-thread work and catch any late write.

Right now the test destroys the controller and checks that `status` is false. It then sleeps 3500 ms and calls `waitFor("the last pass") { true }`. It clears `documents`, sleeps again, calls `waitFor("no further pass") { true }`, and finally asserts that `documents["tracking/P7"]` is null. A condition that is always true is met at once, so the waits probably never give the paused Robolectric main looper a chance to run callbacks. Any pass posted to a Handler stays queued. The null check then passes whether or not the service really cancelled its work.

I'll replace both waits with `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due on the main thread, so the first idle lets the last pass finish before the clear. The second idle is where a pass that was wrongly left scheduled would write `tracking/P7` again and fail the assertion. This needs the `android.os.Looper` import. `shadowOf` is probably already imported. The test should pin down that no tracking write happens after destroy once the looper has fully drained.